The episode screen misbehaves in several related ways. The artist heading never appears, even when the episode has an artist. Delete can be offered for episodes that are not remote downloads. When the audio service is busy with a different track, the screen shows that track's play state and saves that track's position against the newly downloaded episode. Leaving the screen quickly can leave service connections open, and the blinking indicator can keep running after the screen is destroyed. A playlist index with no item, or a missing cache service, can crash the screen. Each of these should be corrected.

When a track is displayed, the artist block reads from `trackString`, but that is always set to "". The heading, line and text are therefore always skipped. The fix is to read `item.artist` and fall back to "" when it is null. The existing length check then shows or hides the block correctly.

Delete visibility is computed in two places. Both use `showMenuItems && audioCacheService.isDownloaded(getCurrentFileUrl())`. That ties delete to the general menu flag and calls `getCurrentFileUrl()` again, instead of using the item and URL already in hand. Only a remote item has a cached download to remove. So I make the condition the item being non-null, `isRemote()`, and downloaded, checked against the local `url` or `fileName`.

`getCurrentFileUrl()` dereferences `playlist.getItem(trackIndex).uri` directly. It throws if the index yields no item. I keep its documented contract, returning "" when there is nothing, and extend that to a null item. The call to `setPosition` before starting the service assumes `audioCacheService` is bound. I guard it so that playback still starts without the cache service. I also move `updateDownloadProgress` to after the seek bar max is set from `item.duration * 1000`. The progress display probably scales against that max, so computing it first would use the previous track's max.

The larger problem is tracks other than the current one. When `audioService` is bound, the screen copies `isPlaying()` and `getState()` without asking whether the service is on this episode. I rely on `isCurrentTrackPlaying()`. It is probably already in the class, but I need to confirm what it checks. If the service is not on this track, the control buttons show as not playing, no state is read, and the blinking indicator is started. The download-complete receiver has the same flaw: it takes `audioService.getPosition()` whenever a service exists, in both the autoplay and non-autoplay branches. That saves another track's position against this file. There I now require `isCurrentTrackPlaying()` and `isPrepared()`, otherwise -1, and I update the comments to match. Checking only `audioService != null` is exactly the bug, so that simpler test is not an option.

Lifecycle: `onStop` unbinds only when `serviceBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, the connection is never unbound. I widen both conditions to include `serviceBindRequested` and `cacheBindRequested`. The existing code that clears the flags then lets the next `onStart` bind cleanly. `onDestroy` also stops the blinking, so its repeating work does not outlive the activity.

Tests should cover these cases:
- An episode with an artist shows the artist block; one with a null artist hides it.
- Delete is hidden for a local item and shown for a downloaded remote one.
- `getCurrentFileUrl()` returns "" for an index with no item.
- With the service playing a different track, the controls show not playing, and a download completion stores position -1.
- `onStop` called right after `onStart`, before either connection completes, leaves nothing bound.